The logging helper's one-letter method gives no hint of what it does, and the helper sits in a general utilities package. Call sites such as the remote-config fetch callback should read clearly as logging calls. They must keep printing the same messages, so a Robolectric run of the app can show its log output.

Right now the fetch completion callback in GameServices imports Logger2 from com.sysarix.game.cocos.util. It calls Logger2.a with "Config params updated: " plus the flag when task.b() is true, and "Fetch failed" otherwise. The helper is moving to com.sysarix.game.cocos.log and its method is becoming log. So this file needs only the new import and the two calls renamed. The message text and the b()/d() success and result handling stay exactly as they are. The meaning of those short task method names is unclear, and I will leave them alone.

I could keep a deprecated a that forwards to log and spare the callers. I would rather have one name everywhere, so every caller moves now. That includes JS2J, SysarixApplication and the Max adapters, and probably others still need a look. The new StartApp Robolectric harness turns on Logger2.enabled and prints the logs. Running it should show the fetch messages with unchanged wording once logging is enabled.